Every dispatch loop in the pay channel listener skips activity-only listeners with a check written as "onlyActivityEvent() == true" followed by a stray double semicolon after continue. It works, but it is noisy, trips linters and reviewers, and the same copy-pasted pattern appears in the other listener classes too (window, exit, init, tag, role info, user). I want these guards written in plain idiomatic Java everywhere, with no redundant boolean comparison and no empty statements. Behaviour must stay exactly as it is today, because these loops route payment, order and login calls to SDK listeners.

Each method here (pay1, pay3, the setters and getters for channel pay info and channel order info) takes the listeners from GlobalActivityListener.getActivityListeners(). It skips any listener whose onlyActivityEvent() is true and then either forwards the call to the rest or returns the first eligible listener's value, with null as the fallback. The guard compares the result to true explicitly and ends in "continue;;". The extra semicolon is an empty statement and the comparison adds nothing, so the code is correct but untidy.

I will write the guard as "if (gameActivity.onlyActivityEvent()) continue;" in all six places in this file, and use the same form in WindowListener, ExitListener, InitListener, TagListener, RoleInfoListener and UserListener so the pattern matches across the project. The repetition does suggest a bigger change: pull the filtered iteration into one shared helper, or move to for-each loops. I am not doing that here. Some loops iterate IGameActivity and others GameSdk, and the getters return early while the setters fan out, so a shared helper would need more design work. Keeping this a mechanical cleanup makes review simple and carries no risk to payment or login routing.

On semantics: onlyActivityEvent() is probably a primitive boolean, and then the two forms are identical. If it turns out to return a boxed Boolean, both the old comparison and the bare condition unbox it the same way, so a null would behave the same either way. Dropping the empty statement changes nothing, because it followed the whole if statement and does nothing when it runs. The early-return getters still return the first non-skipped listener's value and fall back to null, and the fan-out methods still call every non-skipped listener in iteration order.

Nothing else depends on this wording. A test, if there is one, should pin the skip behaviour: a listener flagged onlyActivityEvent does not get pay1, pay3 or the setter calls. It should also check that getChannelPayInfo and getChannelOrderInfo return the first eligible listener's value, and null when every listener is flagged or the list is empty. Existing tests of these paths should pass unchanged.